The preferences helper repeats the same steps for every list it keeps: reading the device list, appending an alarm to the saved alarms, and reading the custom EQ modes. Each one fetches a JSON string, checks whether it is empty, builds a Gson type and parses it. The copies have already drifted in small ways, and every new list will add another. I want the read-and-parse logic to live in one place. Each method should behave exactly as it does now, including which of them give back an empty list or null when nothing is saved.

Today `getDeviceList`, `addAlarm` and `getCustomEq` each call `getString` for their key, test the result with `TextUtils.isEmpty`, build a `TypeToken<ArrayList<X>>` to get a `java.lang.reflect.Type`, and call `gson.fromJson`. What they do on an empty string differs. `getDeviceList` returns a new `ArrayList`. `addAlarm` starts from a fresh list so it can append. `getCustomEq` returns null, and its javadoc promises that. The duplication comes from there being no shared way to parse a stored list generically.

I'll add one private generic helper. It takes the context, the key and a `TypeToken<ArrayList<T>>`, and returns null when the stored string is empty. Otherwise it returns the parsed list. Null is the right neutral result, because `getCustomEq` needs exactly that and can simply return the helper's value. The other two callers turn null into a new `ArrayList` themselves, so their current behaviour stays. I could have had the helper take a `Class<T>` and build the type inside. But Gson can't recover the element type from a class argument through erasure, so the caller still has to pass an anonymous `TypeToken` subclass. A second idea was to have the helper always return an empty list. That would change what `getCustomEq` returns, and its callers probably rely on null. Once this is done, nothing in the file uses the `java.lang.reflect.Type` import, so it goes.

A few edge cases. A string that isn't empty but is the JSON literal "null" makes Gson return null. That used to reach `getDeviceList`'s callers directly and made `addAlarm` throw on `add`; now `getDeviceList` and `addAlarm` fall back to a new list instead, which is a slight change and only helps. Malformed JSON still throws, as before. The parsed list is still a mutable `ArrayList`, so `addAlarm` can keep calling `add` on it. Tests should check, for each of the three methods, the result with nothing stored and with a stored list. They should also check that `addAlarm` on an empty store saves a list of one, and that `getCustomEq` still returns null when empty.